The settings root screen still depends on the old shared constants holder and the old preferences accessor for the guest state. The rest of the app has moved to its own constants and preferences API, so this screen is out of step and probably no longer builds. It should be brought in line with the current APIs. The trash row must still open the trash folder, and the guest sign-up hint must still follow the preferences manager's flag.

Today the trash row's click handler calls Router.showFolderItems with the UUID from shared.common.app.util.Constants.INSTANCE.getTrashFolder(). The guest hint row's visibility comes from getPreferencesManager().isGuest(), read once in onViewCreated. The sibling settings screens are moving the same way. The import-items screen switches from Constants to AppConstants, and the account screen replaces isGuest with isFeatureAvailable and getAccountStatus with loadAccountStatus. Other screens already import app.util.AppConstants, so the cause is an API drift rather than a logic bug. This screen has to follow or it is left behind.

I will point the import and the trash lookup at AppConstants.INSTANCE.getTrashFolder(). I keep every other argument to showFolderItems as it is (false, true, 1, null). I will also swap isGuest() for isFeatureAvailable() on the hint row, matching what the account screen does for its hint. I am not adding a wrapper or keeping the old holder around. Two sources for the trash folder would let them drift apart. I still need to check that AppConstants exposes getTrashFolder with the same UUID, and that isFeatureAvailable returns true in the same situations isGuest did. If it does not, the hint would flip for signed-in users. The comment about reading the state once per view creation stays true. A test should pin two things: tapping the trash row routes to the trash folder's UUID, and the hint's visibility tracks the preferences flag in both states.